The gallery list fragment decides whether to open items as GIFs by comparing the item type against a hard-coded "388". That literal repeats the dynamic type ID that the photo activity already defines. It should follow that definition, so the GIF flag stays correct if the ID changes.

When an item is clicked, PhotoFromGmallListFragment builds an intent for ShowPhotoActivity_new. It sets "isShow" and then adds the isGif extra only when index.getType() equals the literal "388". The nearby comment explains that the type already equals currentSuperType at that point, so the check really flags the whole dynamic fragment as GIFs. The magic string duplicates an ID that PhotoFromGmallActivity exposes as INDEX_dynamic. If that constant changes, the fragment silently stops marking GIFs. I'll compare against PhotoFromGmallActivity.INDEX_dynamic + "", import the activity, and reword the comment to say "dynamic" instead of "388".

I use string concatenation rather than parsing getType() to a number, because the type is a String and parsing could throw on unexpected values. The behaviour stays the same only if INDEX_dynamic is actually 388, and I still need to check that. A test should confirm that an item of the dynamic type gets isGif set to true and that items of other types do not.